The Handler classes in several screens cast the weakly-held owner to a local named `mainActivity`. That happens even in DetailsActivity, SendResultActivity, LoanFragment and RegisteredFragment, where the owner is a different activity or a fragment. The misleading name makes the message-handling code harder to read and review. Each handler's local variable and constructor parameter should be named for what it actually holds. Behaviour must not change.

In DetailsActivity's handler, `handleMessage` pulls the owner out of `weakReference`, casts it to DetailsActivity and stores it in a local called `mainActivity`. It returns early if that is null. The paging branch then reads and writes `pageCount`, `pageNum`, `list`, `detailAdapter` and `lRecyclerView` through that local. On a null `msg.obj` it steps `pageNum` back only when it is above 1. The name looks like a leftover from copying the handler between classes, and it suggests the wrong class to anyone reading it. I'll rename it to `activity` in every use within the method. I won't touch the null check, the page-1 clear or the decrement.

The same pattern shows up in SendResultActivity, LoanFragment and RegisteredFragment, so I'll apply one convention across them. Activities get `activity`. Fragments get `fragment`, including the `MyHandler` constructor parameter, which is currently `activity` even though it receives a Fragment. Other files probably have the same pattern and still need a look. Since this is a pure rename of locals and parameters, the check is that everything compiles and no reference is missed. No new test is needed beyond confirming that refresh and load-more still behave the same.